The navigation destination bodies that unpack the Function4 arguments rely on an unclearly named helper, androidx.appcompat.widget.a_2.d, which does not say what it does. I want the argument checks and the flag unwrapping to be readable in place, so these composable routes are easier to follow and maintain.

In the settings host route's invoke(Object...) bridge, $changed comes from a single call to a_2.d. That call takes the Number argument, the AnimatedContentScope, the NavBackStackEntry and their parameter names "$this$composable" and "it". From those arguments I infer that it null-checks both objects under those names and returns the int value, but that is an inference, and the name of the helper gives no hint. I plan to write the steps directly. Intrinsics.checkNotNullParameter runs on $this$composable and then on it, with the same labels, and then $changed takes ((Number) obj4).intValue().

The order of the steps matters. The checks have to run before the cast result is used, so a null still fails with the same parameter name. The tracing and traceEventStart code that follows stays as it is. The kotlin.jvm.internal.Intrinsics import is needed. The other Function4 route classes, for settings, menu, warnings and norsavex, use the same helper and need the same edit. Some of them unwrap straight into invoke(...). A test should check that passing a null scope or null entry throws with the label "$this$composable" or "it". It should also check that the int flags reach the composable unchanged.